The short-video player fails to open, or opens on the wrong item, when the last article in the list passed to it has no ordertime. Opening the list at position 0 should still show and play the first video, so a missing ordertime at the end of a channel list must not break the screen.

The only change is a new test, so I am pinning down behaviour rather than changing production code here. The test builds a list of two articles. The first is a normal short video, "3202". The second, "3203", is built from raw JSON with clientContentId, divcol, type 12, channelId 32 and a url pointing at a wav clip, and it has no ordertime field. The test launches ShortVideoPlayerActivity with that list under "data", position 0 and channelId 32.

My guess is that the player or its adapter reads the ordertime of the last item, probably to page further or to sort, and a missing value can make it crash or lose the starting position. I still need to check that code. The test reaches through the ViewPager2 to ShortVideoPlayerAdapter2 and asserts that getPlayingItem() has clientContentId "3202". That covers both the screen opening without failing and the starting item staying correct.